The Echokinesis screen builds a ModuleMethod for each of its procedures: the null value, `$define`, the form and component configuration steps, the three click handlers and the form-environment helpers. Each one carries a selector number and a frame, but nothing maps those selectors to the screen's real methods. As a result, the screen probably cannot be built, or calling any of these procedures does nothing useful. Each selector should run the method it stands for, with the right argument count and argument types. A selector with no matching method should fail the normal way.

The Echokinesis constructor creates its procedure objects as `new ModuleMethod(frame, n, null, 0)`. The last of them is `etiqueta3CompiledThunk` with selector 93. The runtime applies one of these by calling `apply0`, `apply1`, `apply2` or `apply4` on the frame, chosen by argument count, and passes the method in. The frame is the piece that has to turn `method.selector` into a call. Echokinesis has nothing that does this, so every thunk and helper the constructor registers has no target.

I will write one frame class that extends ModuleBody and holds a `$main` reference to the screen. Each arity gets a switch over the selector. The selector numbering already sets this design, so splitting the methods into separate procedure objects would mean rewriting the constructor for no gain. I also have to check that the constructor assigns `$main` before any of these procedures can run. An instance call through a null `$main` would otherwise fail.

The mapping follows the order the constructor uses. In `apply0`, selector 18 is `theNullValue` and 19 is `$define`. Selector 20 is `configureForm`. After that, each component takes a Repl/Compiled pair from 21 through 93. The instance handlers `Casa$Click`, `Anterior$Click` and `Siguiente$Click` sit at 27, 32 and 37.

The one- and four-argument helpers need casts that match their signatures. `onCreate` takes a Bundle. The environment lookups take a Symbol. `dispatchEvent` takes Component, String, String and Object[]. Methods that return void should give back null. A Java boolean result must come back as `Boolean.TRUE` or `Boolean.FALSE`, not as a raw value. For `dispatchGenericEvent` I treat the third argument as true unless it is exactly `Boolean.FALSE`, which follows the Scheme rule that only false is false.

Selector 5 needs care. It is `lookupInFormEnvironment` with one argument in `apply1`, and the same name with a default value in `apply2`, so it has to appear in both switches. Every switch should end by handing the call to `super` for any selector or arity it does not know. That way a wrong argument count raises the normal ModuleBody error and is not silently ignored. Selector 6 falls through to super in every arity as written. I need to check what the constructor registers under 6 before treating that as correct.

Pyrokinesis, Umbrakinesis and Biokinesis need the same kind of frame. Each one must use its own screen's names: `nullValue` in Pyrokinesis, `init...Properties` in Umbrakinesis, `init...`/`InRepl` in Biokinesis. So I can copy the structure between screens but not the bodies, and their selector ranges also differ.

Tests should do the following:

- Apply a sample of selectors at each arity and check that the intended method runs, including the three click handlers and a Repl/Compiled pair near both ends of the range.
- Check that selector 5 works with one argument and with two.
- Check that the boolean results come back boxed.
- Check that `dispatchGenericEvent` gets false only for `Boolean.FALSE`.
- Check that an unknown selector, or a known selector with the wrong argument count, ends up in the ModuleBody default behaviour.